The picker tests currently open the photo picker directly with a hand-built intent and a bare integer edit type. That bypasses how a real user arrives there: launching the app, accepting the terms dialog, and tapping a tool on the home tab. The tests can pass even when that route is broken or passes the wrong edit type. I want these tests to reach the picker the way a user does, so that a regression in the launch or home-tab path makes them fail.

Today `openPicker(int editType)` starts `SelectPhotoActivity` with an `edit_type` extra through `driver.start`. The two tests call it with the numbers 3 and 0. The intent is built by the test, so nothing checks that the home tab builds the same intent or routes to this activity at all. I plan to replace it with a helper that takes a tool's identifier. It calls `driver.launch()`, clicks "同意" to accept the terms, clicks the tool (for example `id/iv_brush` or `id/iv_filter`), asserts that the top activity is `SelectPhotoActivity`, and returns it.

Launching the whole app brings in state that lives for the life of the process. Robolectric reuses the process between tests, so each test has to look like a fresh install. Before launching I reset `UserAttribution.prefs` to null, clear its listeners, and call `WorkViewModelTest.forgetDatabase()` so a cached database does not leak between tests. Then I call `AppDriver.installProviders()` so content providers come up the way they would on startup. If any of these is missed, the terms dialog probably does not appear on the second test, or listeners pile up. The order of tests should not change the outcome.

The existing assertions stay in place: grid item count, editor launch, and the permission request. The brush test still expects the editor to receive an edit type, so I need to confirm that `iv_brush` maps to the value 3 it previously passed, and that `iv_filter` maps to 0 for the permission test. The class assertion in the helper pins down that the tap really lands on the picker.